In AgentHomePageActivity, the back-to-login handler and the database backup routine use throwaway local names: intent1 for the login intent, and file, file1, file2, file3 for the nested directories under AGENT_CCE_DB. A reader can't tell which folder is which without tracing every path join. That makes the backup code easy to get wrong when someone edits it. Rename these locals so each one says what it holds. Behaviour must not change: the same extras get passed, and the same directories get created in the same places.

Right now the agentbuttonBackHomePage case builds intent1 aimed at AgentLoginActivity, puts Year_Code and Season_Code on it, and starts it. The backup code starts from sd, which is AGENT_CCE_DB under getExternalFilesDir(null). It creates file at sd plus dbPath, file1 as DATA_BASE under that, and then file2 as DatabaseBackup and file3 as Database, both under file1. That last point is the trap: both of those are siblings under file1, not file2 nested in file1 nested in file. The numbering hides this.

I'm going with role-based names: loginIntent, yearSeasonDir (I'm probably right that dbPath is a year/season folder, but it's worth confirming where dbPath is built), dataBaseRootDir, backupDir and databaseDir. The only other option the code hints at is building each File with the File(parent, child) constructor. I'm not doing that, because it changes how the paths are formed, and I want this to be a rename only. The exists/mkdirs checks, the string concatenation and the sd.canWrite() branch all stay exactly as they are. The unused data variable stays too.

The risk is a missed reference further down the method that still uses file or file1 through file3. If I miss one it won't compile, or worse, it could bind to some other variable with the same name still in scope. I need to check every later use in that method. Other activities have the same vague intent names, and I'll rename those the same way. There's no behaviour to test. At most, a check that the four directories exist under the expected paths after a backup would confirm nothing moved.